In the snoring granular-data JSON adapter, one Int delegate reads and writes both the interval duration and the snoring event count, but its name says it is only for interval duration. Anyone reading the snoring-count branch sees "intervalDurationSeconds" and may think the wrong field is being parsed. The name should say the delegate is a shared integer adapter. Behaviour, JSON keys and error messages should not change.

Right now SnoringGranularDataSvModelJsonAdapter holds a single JsonAdapter<Int> called intervalDurationSecondsAdapter. fromJson uses it for both interval_duration_seconds and snoring_events_count_number, and toJson uses it to write both values. The doc comment already says it is the Int delegate for both integer fields, so the field name is the only misleading part. Splitting it into two adapters would just add a second identical moshi.adapter(Int::class.java, ...) lookup for nothing. The honest fix is to rename it to intAdapter and update the four call sites. I keep the "intervalDurationSeconds" argument passed to moshi.adapter unchanged, because I'm only renaming the Kotlin property. The unexpectedNull calls keep their property and JSON key names, so error text stays the same.

The steps adapter has the same sharing, with steps read and written through intervalDurationSecondsAdapter, so I rename it the same way to keep the generated-style adapters consistent. The Oxygenation and Nutrition event adapters get a similar cleanup: their local userId becomes userID to match the property and the name used in their error messages. Behaviour cannot change, so a round-trip test is enough. It should serialize a model and parse it back, and check that an explicit null snoring count still raises unexpectedNull naming snoring_events_count_number.